The utility that reads Android system properties has a meaningless class name, `axz`, and a long method name, `getSystemProperty`. This makes the emulator check in `DiaperApplication` hard to read. Rename it to something that says what it does, and update every caller so the build still compiles.

Today the emulator check in `DiaperApplication` calls `axz.getSystemProperty` twice. Once it checks whether "ro.hardware" contains "goldfish", and once whether "ro.product.model" equals "sdk". The helper reaches the hidden `android.os.SystemProperties.get` by reflection. The javadoc already explains that, but the class name `axz` tells a reader nothing. I am renaming the class to `SystemProperties` and the method to `get`, which mirrors the hidden platform API it wraps. The class keeps its `com.lorravan.smartdiaper.util` package. Its file has to move to match the new name.

The behaviour stays the same. The reflective call and its `throws Exception` are untouched, so the surrounding try block still treats any failure, including a null "ro.hardware", as "not an emulator". The other `DiaperApplication` also calls the helper in its `checkEmulator` and needs the same import and call updates. I should search for any other uses of `axz`. One catch: the bare name `SystemProperties` can clash with `android.os.SystemProperties` only if someone imports that too, which the reflection avoids. A compile check plus the existing emulator-detection behaviour is what a test should confirm.